The group list in the chat room fragment is touched from background threads. Refreshing the group list and unread counts, and refreshing after a new message arrives, both mark and sort the shown `list` off the main thread while the adapter may be reading it on the UI thread. This can cause crashes such as ConcurrentModificationException or an adapter that disagrees with its data, and the order and badges can flicker. The shown list should only be read, marked and sorted on the main thread, and there should be a regression test that proves it.

Right now `refreshGroupAndUnReadMsg` and `refreshUIWithMessage` each start a new Thread. That thread walks `list`, updates each group's unread state, sorts it with a comparator, and then calls `handler.sendEmptyMessage(INIT_ADAPTER)` so the adapter rebuilds on the main thread. This means the mutation and the sort happen on a worker thread, while the ListView adapter reads the same ArrayList from the UI thread. Two message refreshes that arrive close together can also sort the list at the same time. The root cause is that the list is shared between threads with nothing to keep them apart.

The simplest fix fits with how the code already works: switch `new Thread(...).start()` to `handler.post(...)` in both methods. The handler already delivers INIT_ADAPTER on the main looper, so posting the runnable puts the marking and sorting in the same queue as the adapter update, with no locking. I could instead copy the list, sort the copy in the background and swap it in, but the work is a loop over the groups and a sort. That is cheap enough for the main thread, and posting avoids the extra allocation and the question of which copy the adapter holds. Posting rather than running inline also keeps the call asynchronous, which callers probably expect. The `sendEmptyMessage(INIT_ADAPTER)` at the end stays, so the adapter is rebuilt after the sort, in order.

Edge cases: `refreshUIWithMessage` can be called before the fragment has populated `list`, and it still iterates `list.size()`, so empty or not-yet-filled lists have to behave. Anything else in those runnables that does blocking work, such as EMClient conversation lookups, now runs on the main thread. It is probably quick, but I should check it.

The test should fail under the old code. I'll put in, through reflection on the private `list` field, an ArrayList subclass that overrides `sort` and records the calling thread. Then I open the fragment with an approved, joined group, wait for one row, call `refreshUIWithMessage`, wait for a further sort, and assert that every recorded thread is the main looper's thread. That needs an `open(fragment)` overload on the test helper.